The account's subscription overview screen cannot show the stored plan. The observer that fills the screen looks up its text views and layout sections under names the screen's view binding does not provide, so the plan, start date and status never reach the screen, and the subscribe and manage controls are not toggled. A signed-in user with an active monthly subscription should see "Monthly" and "Active" and a visible manage button that opens the subscription screen.

SubscriptionOverviewBinding exposes its views only under names such as subscriptionOverviewPlanText, subscriptionOverviewStatusTitle, subscriptionOverviewButtonLayout, subscriptionOverviewButtonManage and subscriptionOverviewTypeDivider. SubscriptionOverviewObserver instead reads names in the textViewSubscription… and layout… style: a plan, start and status text view with a label for each, plus a not-subscribed layout, a subscribed-options layout and a subscribed layout. These names are missing, so the observer cannot bind. I could rename everything in the observer, but its naming is spread through that code, and the fragment and the new PremiumTest use the subscriptionOverview… names. So the cheapest consistent fix is to add the observer's names to the binding as extra final fields that point at the same views, and to keep the existing fields untouched.

The mapping needs care. The six text fields map directly onto the plan, start and status text and title views. For the layouts, I think the not-subscribed row is the subscribe button layout, the subscribed options are the manage button, and the subscribed marker is the type divider. Each pair of names refers to one view, so a visibility change through the observer's name shows on the fragment's name too. The test should sign up, add a monthly purchase and wait until users/{uid} stores "monthly-premium-plan". Then it opens the overview and checks that the plan text is "Monthly", the status is "Active" and the manage button is VISIBLE. Finally it clicks that button and checks that FragmentSubscription is shown.